In the Deezer history screen, if loading a later page fails (for example, the server is unreachable), the loading footer stays at the bottom and spins for ever. A failed page should end paging the same way an empty page does, so the footer goes away.

Today `onHistoryPageLoaded` treats an empty later page by calling `reset()` and returning, and otherwise adds the page's tracks to the adapter. The branch it is in probably runs only when `exception` is null. When `exception` is set, nothing happens at all, so whatever "loading more" state `reset()` would clear stays in place. That is why the footer keeps loading. The fix is to call `reset()` on the failure path too, and to update the method comment, which currently says a failed page changes nothing on screen.

I could instead show an error or a retry footer. But `reset()` already means "paging is over" for empty pages, and reusing it keeps the two ends consistent without new UI. The tracks already on screen stay.

A test should open the history screen with its first page, point `DeezerApi` at a stopped server, and scroll to the end. It should then expect the item count to drop from 21 to 20, which means the footer is gone.